The defaults helper for opening the media viewer in the orders history view, along with the interface method it forwards to, uses meaningless parameter names like str, z, i and obj. Readers can't tell what each argument means, especially the bitmask and the trailing marker. Give them descriptive names, matching the naming used in the order feedback view helpers, with no change in behaviour.

Right now openMediaViewerWithDefaults in OrdersHistoryViewDefaults takes the view, a string, a boolean, the finish callback, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the int is set, the boolean becomes false. If bit 4 is set, the callback is nulled. Then it calls view.openMediaViewer. The abstract openMediaViewer and the one-argument default overload (which passes mask 6 and a null marker) also use str and z. The logic is fine. The names just hide the meaning: the string is a URL, the boolean disables fullscreen, the int is a mask of defaulted arguments, and the Object is a super-call marker.

I'll rename these to url, disableFullscreen, defaultsMask and superCallMarker, and the local z2 to fullscreenDisabled. That mirrors the names being used in the order feedback defaults. I won't restructure the mask handling or replace it with plain overloads, because callers and the exception message depend on the current shape, and the aim is readability only. Parameter names don't change the Java signatures, so existing implementers should still compile, though a quick look at them is worthwhile. No new test is needed, but a test should pin down that openMediaViewer(url) still calls through with false and a null callback.